Several screens and services now ask the shared preferences helper for things it cannot answer under the names they use. They want the saved notification settings as one object, Google Pay as the default way to pay, the drivers saved from a search click, the saved driver QR code, the logged-in V2 user, and a way to record the pickup flag. Until the helper answers these calls, the callers do not build. The values are already stored, except the pickup flag, so every answer must come from the same data the existing setters write.

Today the helper already holds most of this data behind other names. isGpayDefault reads the PROPERTY_GPAY_DEFAULT boolean, and setGpayDefault writes it. getSearchMultipleDrivers turns the stored JSON back into an ArrayList of SearchMultipleDrivers through a Gson TypeToken. getSearchByQrCode, getUserV2, setUserV2 and deactivateUser also exist. The callers use different names: isGPayDefault, isGooglePayPreferred, isGooglePayEnabled, getSavedDriverbyClick, getSaveDriverByQrCode, getLoggedInUserV2, setLoggedInUserV2 and deactivateLoggedInUser. Nothing exists yet for reading the notification settings as a NotificationSetting, and nothing writes a pickup flag.

Renaming at every call site would spread the work across many files, and some of those calls are probably in code I would rather not touch now. So I keep the current methods as the one place where each value is read or written. The new names only delegate to them. This keeps each storage key and each deserialisation step in a single spot, and the aliases cannot drift from the originals. The three Google Pay names all return the same flag. That is deliberate for now, because only one flag is stored, but the duplication is worth noting in a comment.

getNotificationSetting builds a NotificationSetting from five ints: notification_on_flag, notification_sound, notification_vibrate, notification_bkg_status and notification_rating. Two things still need a look. First, setNotificationSettings must really store ints under exactly these keys, because a key mismatch or a stored string would silently give defaults or fail the cast. Second, the NotificationSetting constructor must take its arguments in this order. Every key falls back to 0, which means "off". The session builder nearby falls back to "1" for most keys, so a first-launch user could see different defaults depending on which path reads the settings. I should check whether that difference is intended.

setPickupFlag stores a boolean under PROPERTY_PICKUP_FLAG with apply, as the other setters do. I need to check whether any reader of that key exists or is expected, and whether it should default to false. The V2 user aliases inherit whatever null handling getUserV2 already has. A first-launch call therefore returns whatever that method returns today.

A test should write each value through the existing setter and read it back through the new name. It should also check the notification getter against values stored by setNotificationSettings, and confirm that all five fields come back as 0 on an empty preferences file. For the pickup flag, it should write true and then false and confirm the stored boolean follows.